The tools break on anything other than Windows. They build file paths with hardcoded backslash separators, so the route folder, the Tracks.bin lookup, the index output files and the scenery test path all fail on Linux or macOS. These paths should resolve on every platform.

In CheckAsset the last assignment to `f` is the path that actually gets read. It is built with `Paths.get(rwBase, ...)` on a string that uses backslashes between Content, Routes, the route GUID, Scenery and the tile file. On Windows the default filesystem treats backslash as a separator. On Unix it is an ordinary filename character, so the whole string becomes one odd name under rwBase and the file is never found. The same problem shows up elsewhere: `ROUTE_PATH` in BuildRouteIndex, the `Index`, `Index1` and `Index2` output paths in RouteIndex, and `routePath.resolve("Networks\\Tracks.bin")`.

Forward slashes are accepted by both the Windows and Unix default providers. Switching to them is the smallest fix and keeps each path on one readable line. Splitting every path into separate `Paths.get` segments would also work, but it adds noise for the same result. In CheckAsset I'll only touch the path that is actually used. The earlier assignments are overwritten straight away, so they can wait. The `+` in the scenery filename is legal on both platforms. A quick check on Linux should confirm that this file and Tracks.bin resolve and the index files land inside their directories. The stale "Backslash-separated" comment on `ROUTE_PATH` probably needs updating too.